MainActivity and LoginActivity are never actually unregistered from EventBus, so destroyed instances may stay subscribed, leak, and receive events. They should be unregistered when destroyed, while a MainActivity that is merely in the background keeps receiving its events.

Right now the lifecycle callback just before onActivitySaveInstanceState, probably onActivityStopped, calls EventBus unregister for MainActivity or LoginActivity only when `!isRegistered(activity)`. The check is inverted. A registered activity is never unregistered, and an unregistered one gets a pointless unregister call. So subscriptions likely pile up across recreations and pin dead activities in memory.

Flipping the condition in place would not be right either. The registration is probably done in onActivityCreated, which I still need to confirm, and nothing would re-register the activity on restart. A stopped MainActivity would then miss events when the user returns. So I am moving the check into onActivityDestroyed with the correct `isRegistered` guard, which matches the create/destroy pairing. I also need to check that neither activity registers or unregisters itself elsewhere. A test should show that after an activity is destroyed, isRegistered is false, and that a stopped and restarted MainActivity still receives posted events.